The loader method that LazyHolder calls to produce its TileData has been renamed in the loader type and is now drainPcm. LazyHolder still calls the old name, decode, so it no longer compiles against the loader. All three lazy-resolution paths need to follow the rename so the project builds again and behaves the same.

LazyHolder materialises its config in three places: resolve(byte), the static-style path that takes lazy, and resolveInternal(). Each one checks whether holder.config is null, fills it by calling holder.loader.decode(null), and then nulls out holder.loader so the loader can be collected. The loader type's method is being renamed to drainPcm, which probably happens alongside this in the loader's own file. Once it is, every one of these call sites breaks. The fix is to swap the method name at all three sites and keep the null-check, assign, then release ordering exactly as it is. I won't add a shim that keeps decode alive, because the rename is meant to replace the old name.

It is worth grepping the rest of the project for any remaining decode(null) callers on that loader type, and for any overriding implementations that still need renaming. A test should resolve a LazyHolder twice. The first call should invoke the loader once and clear it, and the second call should return the same cached TileData without touching the now-null loader.